Several listener and data fields have names that make them harder to follow. In the string item click listener, the held activity field carries an awkward trailing-underscore name. Elsewhere, field names do not match what they hold. The names should say plainly what each field holds, with no change in behaviour.

StringItemClickListener keeps the activity it reports back to in a public final field named stringListActivity_. The constructor sets it, and onItemClick uses it to call returnSelectedItem with the String item at the clicked position. The name copies the class name, trailing underscore included, which is clumsy. I'll rename the field to listActivity and update the constructor and onItemClick to use it. The type stays StringListActivity_, and the cast and the call stay exactly as they are.

This is part of a wider naming cleanup. In DeliveryResultsActivity, responseClickListener becomes rowClickListener, and RowData's key and count become status and responseOptionId, because those fields hold those values. The field is public, so anything outside this class that reads stringListActivity_ probably still needs a look and an update. Nothing is supposed to change at runtime. A test should still confirm that a click returns the adapter's String item to the activity.